JhoveParser assembles the input path from argument pieces, and it always joins them with a backslash. On systems that use forward slashes, the path it builds is wrong. Once the path is assembled, nothing is parsed. It should join pieces with the platform's separator and then actually parse the JHOVE output found at that path.

Right now the loop in JhoveParser's main joins path pieces much as Main does. A ".." starts a new piece. A piece whose second character is ':' replaces arg1 outright. Any other piece gets a "\\" in front of it when neither arg1's last character nor the piece's first character is a backslash. That hardcoded backslash breaks on non-Windows systems. On top of that, the branch ends with an empty line, so the assembled arg1 is never used. I'll switch the check to File.separatorChar and the insertion to File.separator, the same way Main, PrintResults, runDroid and runJhove are being converted, so all the tools join pieces identically. After the loop I'll call parseSetOfJhoveOutput(arg1). I still need to check that File is imported in this file, and to confirm what parseSetOfJhoveOutput expects as input, a folder or a single file.

I'm keeping the existing edge cases as they are. The charAt(1) drive-letter test still assumes a Windows-style path, and a piece shorter than two characters, or an empty arg1, would throw. Fixing those is outside this change. A test should check that "a", "..", "bc" joins to "a", the separator, then "bc". It should also check that a piece already starting with the separator gets no doubled separator, and that parsing is invoked with the joined path.